The chat home-screen widget is meant to open a chat with the person from my most recent carpool. That only works while the order is still ongoing and the app hasn't been restarted. After I rate a ride and relaunch the app, the widget no longer knows who my partner was.

There is a second problem. After logout, the previous account's recent partners can carry over to the next user, and the manager still treats itself as initialized. The recent-order partners should persist across app restarts. They should also be wiped completely on logout, so that a new user's widget falls back to its normal partner list.

Today CarpoolManager fills usersOfRecentOrdersAsDriver and usersOfRecentOrdersAsPassenger in memory while processing the ongoing-order queries. It never writes them anywhere. A fresh manager, such as one created after a process restart, starts with whatever the load path gives it. Once an order is rated it drops out of the ongoing query, so nothing repopulates the lists. The widget entry then has no partner to open.

clear() is currently empty. It leaves both lists intact and leaves isInited true. The isMemoryReleased comment says nothing resets the flag.

I'll persist both lists through FileUtil.save, the same way saveUserLastSelectHomeAndOfficeAddress stores the last home and office addresses. The save goes in a small helper called right after each order-processing loop finishes updating the lists. Saving once per query, rather than on every entry, keeps writes cheap. I still need to check that the load side reads these keys back into the lists, probably alongside the address loading in initDelegate. If it doesn't, saving alone won't help.

For clear(), I'll empty both lists and save the empty state so a stale file can't revive the old partners. I'll also set isInited back to false so the manager reports released and re-initializes for the next user. clear() takes no Context, so I'll use MainApplication.getInstance() and update the isMemoryReleased comment to mention clear.

The test should set up a ride, query the passenger's ongoing orders, rate it, and null out the static manager to simulate a restart. Launching AppWidgetEntryActivity should then start ChatDetailActivity with the driver's id and quick reply enabled. After clear() and a new signup, the widget should start RecentOrderUserActivity instead.